The Firebase messaging code and its tests refer to the incoming push message through an unclear class named `c` with an accessor `a()`. The code should use the documented `RemoteMessage` type so it builds against the Firebase messaging API and the push tests still deliver messages.

Today the push test helper builds a message with `new c(data)`, where `data` is filled with "message", "pushSn" and an optional "imgPath". It passes that message to `onMessageReceived` on a `MyFirebaseMessagingService` created by Robolectric. The service, `sendNotification` and `CommonUtil.getRemoteValue` all take the same `c` type and read values through `a()`. That name says nothing, and it probably ties the code to a class outside the public API. I am switching everything to `RemoteMessage` and `getData()` together rather than adding an adapter around `c`. The override only matches the framework callback if `onMessageReceived` takes the real type.

In this test the only edit is the import and the construction in the helper. It now becomes `new RemoteMessage(data)`. I still need to check that this constructor accepts the map the helper builds. The tests that read `notifications()` should go on covering a push with and without `imgPath`. They should also confirm that the title and message reach the posted notification.